When a payment covers only some of an order's line items, the tax reconciliation for that payment is worked out from the order as a whole. The reported tax amounts can then disagree with the items actually paid for. They should match those items.

Here, getTaxableAmounts already receives the order, the payment amount and the lineItems being paid. The call that works out taxAdjustments, getPaymentOrRemainingTaxAmount, gets only the order and paymentAmount. That adjustment is meant to capture tax not yet reflected in the taxable amounts. The loop then folds it into one of the entries whose taxableAmount is greater than the adjustment. For a partial, item-based payment, the two inputs are therefore probably computed over different scopes, and the leftover gets pushed onto the wrong amounts.

I'll pass lineItems through to getPaymentOrRemainingTaxAmount rather than try to correct the result afterwards in this loop. That way the taxable amounts and the adjustment come from the same set of items. The helper's signature and body have to change to use that list, and every other caller needs a look. I still need to check how a null or empty lineItems is treated; it probably means the whole order. A test should pay for one item of a multi-item order with differing tax rates and check that the adjustment reflects only that item. It should also check that a full-order payment gives the same figures as before.